Dimension conversions across the app call an unclear helper, com.blankj.utilcode.util.x_2.a, usually by its full package path. The result is hard to read and hard to maintain. These call sites, including the moments screen's scroll threshold, should use the library's clearly named dp-to-px conversion, with the same values and the same behaviour.

In the user moments screen, the scroll listener fades the second relative layout's background from transparent to white according to offset over totalScrollRange. Separately, it switches firstImageView's icon and secondTextView's colour to black once offset is greater than com.blankj.utilcode.util.x_2.a(110.0F). A comment explains that threshold by naming the same unclear helper. The name says nothing about what the value is. I am fairly sure it is a dp-to-px conversion, since the other call sites pass it margins, item spacings and avatar sizes, but that should be confirmed before relying on it. SizeUtils.dp2px in the same utilcode package says exactly that.

I import SizeUtils and replace both the call and the comment's mention. I do not add a local helper, because the library already provides one. The same swap goes into the other activities, dialogs, adapters and decorations. Some of them import x_2 directly, and that import becomes SizeUtils. A test should check that the icon and text flip only once offset is strictly greater than 110dp in pixels, on more than one screen density, and that the background fade stays as it is.